The sensor tests label their comments and class javadocs with bare codes like J68, J79 and J103. Someone reading the tests without the list those codes come from cannot tell what they mean. The comments should say what each test covers in plain words, with no codes.

DetailsTest's class javadoc lists what it covers as "J68, J69, J74 battery, J79 alert". Some codes carry a hint and some carry nothing. The registration comment inside the test tags the device profile with "(J103)". Codes of the same kind show up in DeviceListTest's javadocs and comments. A J number only means something next to the list it comes from, which probably isn't kept with the code. I'm swapping each code for a short description of the behaviour: identity and connect, battery, vibration alert. The J103 tag I just drop, because the sentence already says the profile is stored on registration.

I'll do the same pass over DeviceListTest and the other test files so no codes are left behind. A search for the J-number pattern across the tests should find any I miss. Only comments change, so no test logic, assertion or behaviour moves. The check is that everything still compiles and the suite passes as before.